Changing the Ethernet maximum packet size and pressing Send does not reliably reach every port of the module. Today all ports are packed into one request, but a transaction to the terminal holds only one instance. The new size should be written to each port in turn, from port 1 to the last, and the run should end only after the last port is written.

Right now buildReadRequest in MaxPacketSizeCodec logs the size change once. It then adds one PORT_MAX_PACKET_SIZE entry for every port from 1 to PortMaxPacketSize.PORT_COUNT, all in the same Transaction. Since a transaction carries only one instance, the terminal probably honours the first entry and ignores or rejects the rest. I keep this as one task rather than spawning a request per port, so the change is logged once and the run still ends with a single finish(). buildReadRequest sets a port counter to 1 and writes port 1. buildWriteRequest is the follow-up hook: it moves the counter on, writes that port, and calls finish() once the counter passes PORT_COUNT. The counter is reset at the start of every run, so a second Send starts again from port 1. Each write reads model.getSize() again.

I still need to check whether onFinish in this class calls finish() itself, because that could end the run after the first port. PortMaxPacketSizeCodec needs the same per-port writing, and its reads become a walk, as in the RSTP and TC status pollers. A test should Send through an Updater and confirm the size, for example 1522, and the limit of 1632 read back.